The coroutine that posts a driver's report text with a bearer token is written against a set of project-local wrapper types for coroutines, HTTP requests, responses, string helpers and result handling. These don't line up with the Kotlin standard library, kotlinx.coroutines and OkHttp that the rest of the driver code is moving to. The sender should use those standard APIs directly so it builds and behaves like its sibling coroutines. Its behaviour must stay the same: the same JSON body, URL, Authorization header and failure on a non-success status, with the response always closed.

Today ReportSender extends SuspendTask and implements a raw Function2. Its invokeSuspend first calls Results.throwOnFailure on the resume value. It then builds a JSONObject carrying "texto" and "version" "0.4.109" and fills an app.messaging.RequestBuilder. The URL comes from the base with trailing slashes trimmed by StringOps.trimEnd, plus "/api/chofer/reporte". The header is "Bearer " concatenated with the token. The POST body is made by RequestBodies.create with ApiConfig.jsonMediaType. The call runs through Formatter.executeCall(client, client, request, false). On a non-success status it throws "HTTP " plus the response.code field, and Results.closeFinally closes the response. On success the response is closed explicitly afterwards.

The problem is the dependency surface, not the logic. Every helper here has a direct standard counterpart. Results.throwOnFailure becomes ResultKt.throwOnFailure, StringOps.trimEnd becomes StringsKt.trimEnd, and Results.closeFinally becomes CloseableKt.closeFinally. RequestBuilder, HttpRequest and HttpResponse become OkHttp's Request.Builder, Request and Response, and RequestBodies.create becomes RequestBody.create. The odd four-argument Formatter.executeCall becomes client.newCall(request).execute(). The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 gets explicit type arguments. I'd rather map each call one-to-one than restructure the body, for example into Kotlin-style use blocks or a shared helper. Keeping the shape close makes the behaviour easy to compare with the sibling coroutines being converted the same way, such as ReachFetcher and FetchSeatsCoroutine.

The subtle part is create. The current override takes the completion first and the value second, and invoke calls it that way. SuspendLambda's create is declared as create(value, completion), so the override must swap its parameters. The call in invoke must swap too, or the scope would be cast to Continuation. invoke still builds a fresh instance per launch, runs invokeSuspend with Unit.INSTANCE and returns Unit. The status code also moves from a field to OkHttp's code() accessor.

Edge cases should behave as before. A failed resume value throws before any request is sent. A null token still makes String.concat throw, so the token must be non-null. On a non-success status the exception text is "HTTP " followed by the code, and closeFinally closes the response before the exception propagates. The success path still closes the response itself. Everything depends on ApiConfig.retryClient being an OkHttpClient and ApiConfig.jsonMediaType being an OkHttp MediaType. I still need to check ApiConfig and update it if it exposes the old wrapper types. The other coroutine classes in this package need the same treatment, including the create argument order, so none are left on the wrappers.

A test should run the sender against a mock OkHttp server and pin down several things. The request must be a POST to "/api/chofer/reporte" with "Authorization: Bearer <token>". The JSON body must contain the given "texto" and "version" "0.4.109". A 2xx reply must complete without error and close the response. A non-2xx reply must fail with "HTTP <code>" and still close the response. Separately, calling invoke should produce a new instance each time and not reuse state between launches.